Several Robolectric test classes each define their own copies of small helpers: draining the main looper, reading a TextView's text, polling until a condition holds, and building and opening an activity. Some tests even borrow helpers from other test classes, such as SimpleDialogFragmentTest.idle(). I want one shared place for these helpers so the copies stop drifting apart.

Right now SimpleDialogFragmentTest has a package-private static idle() that calls Shadows.shadowOf(Looper.getMainLooper()).idle(). ListDialogFragmentTest reaches across and calls SimpleDialogFragmentTest.idle(), so one test class depends on another. PullToRefreshListViewTest and WebPlayActivityTest each keep private copies of idle() and text(). UserPageTest has its own waitFor polling helper, and MessagesTest has a private open(). Other tests already import idle from com.evvenix.anzoplayer.PlayerTestSupport, so that class is the obvious home for all of these. I'll make the tests import statically from it rather than adding a second support class in the dialogs package.

In this file I remove the local idle(), along with the Looper and Shadows imports that only it used, and import PlayerTestSupport.idle instead. The shared idle() must behave exactly like the local one, which drains the main looper. Otherwise the button-click dismissal assertions could change. ListDialogFragmentTest then imports idle too. The existing dialog tests should still pass unchanged, and that is the check.